The Robolectric job tests put the emulated device on Wi-Fi by hand in more than one place. GamesFixture does it while preparing the games screen, and V2HomeVideoAlbumTest does it before playing a video, so that neither run meets the parental gate that mobile data brings up for downloads and videos. The two copies are near-identical six-line blocks of shadow-connectivity setup. Tests need one shared way to say "the device is on Wi-Fi," so future tests reuse it and the setup cannot drift between copies.

Today GamesFixture's setup registers ShadowStatFs sizes for the external files directory and the files directory. It then takes the ConnectivityManager from the application and gives it an active NetworkInfo of TYPE_WIFI in the CONNECTED state. It also builds a NetworkCapabilities with TRANSPORT_WIFI and attaches that to cm.getActiveNetwork(). V2HomeVideoAlbumTest repeats the same sequence, except it gets the ConnectivityManager from the home activity and not the application. The app probably checks both the legacy NetworkInfo and the capabilities when deciding whether to show the mobile-data gate, so both parts must stay. Dropping one could bring the gate back under some code path.

I'll put a public static onWifi() on JobTestBase that gets the service through RuntimeEnvironment.getApplication(). GamesFixture is a final class and not a subclass, and a static method lets it call JobTestBase.onWifi() directly. Subclasses such as V2HomeVideoAlbumTest just call onWifi(). An instance helper or a JUnit rule would not fit the fixture as easily. Moving V2HomeVideoAlbumTest from the activity's context to the application's is probably harmless, since the connectivity service should be the same object in Robolectric, but I should confirm the gate still stays shut there. The now-unused android.net, Shadows, ShadowNetworkInfo and ShadowNetworkCapabilities imports come out of both callers and go into JobTestBase. No new test is needed: the existing games and video-album tests, once they call the helper and still pass, pin down that the helper reproduces the Wi-Fi state they rely on.